The Redshift JDBC metadata class and its neighbours depend on base types with opaque short names like dgc, ugb, umb and wfc. That makes the code hard to read, review and maintain. They should refer to those types by descriptive names, with no change in behaviour.

RedshiftResultSetMetaData adds no members. It extends dgc and has one package-private constructor that takes a wfc connection, a ugb array of columns and a umb context, then passes them straight to super. Any SQLException it raises passes to the caller unchanged. The doc comments also name dgc, so even the documentation tells a reader nothing. From how the types are used, they are probably a base metadata class, a result column, a described result and a connection base. I give them those names instead of adding comments or wrapper aliases, because aliases would leave two names for each type.

The same connection type appears in RedshiftSPResultSet and RedshiftStatement. Those files, and probably others, need the same renaming in their imports, signatures and comments, or the build breaks. Signatures, visibility and the call to super must stay as they are. A useful test builds each class through its constructor with the renamed argument types and checks that the ResultSetMetaData behaviour still comes from the base class.